The progress helpers in Prog have names that say nothing about what they do. suf builds the resume/watched text for an episode row. pos2 appends a progress marker. g reads a stored millisecond value. f formats milliseconds as a clock string. Cache.f has the same problem, and because Prog also has an f, two unrelated methods share a name.

Anyone reading the episode list adapter, the series request or the cache test has to open these files to learn what the calls mean. The helpers should get descriptive names. Behaviour and output must stay exactly as they are.

Prog currently exposes four public static helpers with opaque names. suf takes a SeriesActivity and a ChannelItem and returns a suffix for the episode row. It prefers a saved position over the watched flag and formats "Resume m:ss / total (pct)". pos2 appends " ▶ " plus either a percentage or a time, or " ✓" when the item is marked done. g reads prefix + cat + "_" + key as a long, defaulting to 0. f turns milliseconds into "m:ss" or "h:mm:ss" using Locale.US.

Nothing is broken. The problem is readability. Cache.f returns the cache File for a URL, so the single letter f means two different things in the project. That makes call sites like Cache.f(url).setLastModified(...) in the cache test hard to read.

I'm going with a pure rename rather than restructuring, for example folding storedMs into appendProgress or making the helpers private. Renaming keeps each change mechanical and easy to verify. These methods are public, so other classes may call g, f or pos2 directly, and I'll need to search the project for every caller before narrowing visibility.

The names:
- suf becomes episodeSuffix, after what it returns.
- pos2 becomes appendProgress, since it writes into a StringBuilder.
- g becomes storedMs, because both the pos_ and dur_ values are milliseconds.
- f becomes formatTime.
- Cache.f becomes Cache.file.

The bodies stay identical, so the preference keys (pos_, dur_, done_episode_, done_ + cat) and the formatting are unchanged.

The known callers to update are:
- ItemAdapter's episode row text, which calls suf.
- SeriesRequest, which deletes the cached series info when a fresh load is requested.
- CacheTest, which uses Cache.f three times.
- Prog itself, which has internal calls in the vod and series branches of its summary method and in the episode suffix.

Local variables named f inside Cache.read and Cache.write can stay, since they are now clearly distinct from the method. Other files probably reference these helpers too, so a full-project build is the real check that nothing is missed.

The existing CacheTest should keep passing with only the new name:
- the account URL has no action, so it yields a null file;
- a one-hour-old entry is not served by Cache.get;
- a thirteen-hour-old entry makes fetch throw once the server is down.

A small check on formatTime, 125000 to "2:05" and 3723000 to "1:02:03", would pin down that the rename did not touch the formatting.